Dragging the dial while a countdown is running should move on from the time still left, not from where the last drag ended, so the reading matches what the user sees. Also, a timer service restarted without a start request should neither start a countdown nor keep restarting.

Today each countdown tick animates the dial from countdownMillis / 10000F degrees toward one second later, which is six degrees per minute, and updates the digits. It never stores that angle in mCurrRotation or mPrevRotation, so the next touch measures from the stale position of the previous drag. The snap step also sets only mCurrRotation and leaves mPrevRotation behind. I will set both fields in the tick and in the snap. The tick already has the exact remaining time, so that is simpler than working the angle out again when a touch begins. In BroadcastService, a null intent returns -1, which is not a valid start mode. START_NOT_STICKY says what is meant: no countdown and no restart.

In MainActivityTest I will add a test that drags, starts the host service, lets 30 seconds pass, then touches down and moves again. It should read "03:00", showing the new drag moves on from the remaining time. The null-intent test will also assert that onStartCommand returns Service.START_NOT_STICKY, not just that nothing is broadcast.